The zoom screen and the advertiser feedback web view screen have no injection path from the app's activity component, so their dependencies never get set up when they open. Both screens need to be injected like the other activities so they work reliably.

AppComponentBase today implements ActivityComponent, the post-login blocker component, the view-component builder entry point, GeneratedComponent and OwnerInjector. It has an overload for each activity it knows, and any activity without its own overload is left untouched. ZoomActivity and AdvertiserFeedbackWebViewActivity probably obtain their injector through their own entry-point interfaces, base.ZoomInjector and app.matrimony.ui.AdvertiserFeedbackWebViewInjector. Because the component does not implement those interfaces, the cast or lookup fails, or nothing is injected. I will add both interfaces to the class and implement injectZoom and inject(AdvertiserFeedbackWebViewActivity) so that each calls init on its activity, the same way the other activities are handled.

I could route both screens through the generic fallback instead, but that path deliberately does nothing. Folding them into OwnerInjector would mean changing the entry points the screens already call, so I implement the existing interfaces as they are. I still need to check what those interfaces declare, mainly that the zoom method really is named injectZoom, and that init has overloads for both activity types. A test should open each activity through this component and confirm that its injected fields are non-null.